The messaging service has a few spots that read worse than they should. In onMessageReceived, the result of handling a message is stored under a name that suggests something was posted, when it really signals that a ring was dropped as expired. A reader can misjudge when the receipt wait applies. The diagnostics and receipt helpers also copy values into locals they use once, or reach back into message.data when data is already in hand. I want this tidied with no change in behaviour, so the expired-ring receipt logic is plain to read.

Right now onMessageReceived stores what handle returns in a value called posted. It uses that value to choose between EXPIRED_RECEIPT_WAIT_MS and 0L for sendReceipt. handle's own doc comment says it returns true only when a ring was dropped as expired, and the comment above the sendReceipt call speaks of a skipped, expired ring. So posted reads as the opposite of what it means. Someone could easily "fix" the condition the wrong way. I'll rename it to expiredRing and leave the try/catch and rethrow path alone. The error branch still uses a zero wait, and the true/false split is the same.

The rest is small cleanup in the same file. In the diagnostics builder, sentTimeMs is a local used only once, so I'll inline message.sentTime.takeIf { it > 0L } into the sent_time_ms entry. In the receipt sender, data is already bound to message.data before the PushReceipt.target check, yet callUuid and action read message.data again. Reading from data instead is equivalent and more consistent. I'm not touching the early return when there is no receipt target, the serverKey lookup, or anything on the receipt thread. This matches similar tidying in the nearby call-handling code, such as dropping fully-qualified Context and AudioManager names and single-use locals. None of that should change behaviour either.

There is no new edge case, because every value comes from the same source as before. A test should pin down that an expired ring still leads to sendReceipt with EXPIRED_RECEIPT_WAIT_MS and any other outcome with 0L. It should also check that sent_time_ms is still left null when sentTime is zero or below.